In TrashViewHolder, the play icon and duration label on trash items are shown and hidden by calling setVisibility with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean. Readers have to know Android's visibility codes to follow the video/non-video branch. The visibility calls should read by their meaning, so the comment is no longer needed. This is part of the same cleanup happening in other UI classes.

In the bind logic, when the item is a video, ivPlayVideo and tvDuration are made visible with setVisibility(0), and a comment says 0 is VISIBLE and 8 is GONE. Otherwise both are hidden with setVisibility(8). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. The comment exists only because of the bare literals, and a wrong digit such as 4 (INVISIBLE) would go unnoticed in review. I will switch to the View.VISIBLE and View.GONE constants and drop the explaining comment. A local helper or an extension wrapper would add indirection for no gain. The same substitution is being applied to the ad loaders, ThemeAdapter, LanguageSettingActivity2 and the lock screen updater, so the codebase stays consistent.

Behaviour is unchanged, because the constants resolve to the same ints. I do need to confirm that android.view.View is imported in this file. The class already deals with views, but the import should be checked, as PremiumRunnable needed one added. The duration formatting comments and the Glide thumbnail code stay as they are. A bind test would pin down that a video item leaves both views VISIBLE and a non-video item leaves both GONE.